The profile screen's view state still takes its command from the old profile-specific command type, and it pulls Customer from the wrong package. It should use the shared activity command and the customer package's Customer. That keeps it consistent with the rest of the app and lets it keep compiling.

ProfileViewState imports ProfileCommand from Fc and Customer from Va. Its copy-style constructor takes a ProfileCommand command alongside a bitmask. The mask's comment says there is one bit per field in parameter order, 1 for initialCustomer, 2 for titles and so on, and a bit that is set keeps that field from the current state. The command type is moving to the shared ActivityCommand in ub, and Customer now lives in the customer package. That leaves this class referring to types that probably no longer fit its callers.

The least disruptive fix is to swap the imports and the parameter type and leave the constructor's shape and mask semantics alone, so existing call sites only need a different command value. The command field, its getter, equals, hashCode and any copy helper that passes command through probably need the same type change, which I still need to check in the rest of the class. The callers that construct the state also need a look. A test should confirm that copying with a mask keeps the masked fields from state and takes the ActivityCommand from the arguments when its bit is clear.